The defaultExtras list in the vehicle settings DTO is typed so that each entry may be null, even though the server sends no null entries. Every consumer has to handle entries that never occur. The element type should be non-null, while the list itself stays optional.

Today VehicleSettingsDto declares defaultExtras as List<VehicleDefaultExtraDto?>?, and its KDoc says list entries may be null. That inner nullability reaches whatever maps the DTO onward. The domain mapper builds a VehicleDefaultExtra from each entry's extraType and comment, so it probably has to cope with a possibly-null element. I am also tightening nullability across the core entities, for example VehicleSettingsEntity.defaultExtras becoming non-null. So I am narrowing the element type to List<VehicleDefaultExtraDto>? and dropping the sentence about null entries from the doc. The list itself stays nullable, because the field can still be missing from the JSON.

The catch is that Gson ignores Kotlin nullability. If a null entry ever did arrive in the array, it would come through at runtime and fail later. I am accepting that risk, based on what the server actually sends. The mapper's handling of each entry, and the conversion from the DTO's nullable list to the entity's non-null list, still need a look. A test should deserialize settings both without defaultExtras and with a populated array, then check the mapped extras.